The playlist manager in this file no longer matches the playlist loader and expander that the other playlist managers in the project use. It still calls the older open/read/write style methods and the older status checks, builds the expander from the playlist's name, and takes the expansion result the old way, so it falls out of step with the shared playlist API. It needs to load, save, cancel and expand playlists through the same interface as the other managers. Loading, freshness checking, saving and shutdown must behave exactly as they do now.

Right now the load path takes the current time, calls `playlistFile.open(this, filename)`, and treats `isCancelled()` or `hasError()` as a null playlist. Otherwise it computes the age from `playlistFile.timestamp` and calls `read(this)` when `maxAgeMillis <= 0` or the age is between 0 and `maxAgeMillis` inclusive. Saving calls `write(this, filename)`. `onDestroy` marks the loader `CANCELLED` when it `isReading()` or `isWriting()` and the status is not SAVING. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then calls `expand(...).getResult()`.

The other managers are all moving to one vocabulary: `load`, `hasFailed`, `getPlaylist`, `save`, `isLoading`/`isSaving` on the loader, and `isPending` and `addTracks(...).build()` on the expander. So the loader and expander classes probably expose only those names now, and this file has to follow. This file already calls `isPending()` on the expander, so that check stays as it is. The expander constructor's second argument comes from the playlist's title, so `playlist.name` becomes `playlist.title`. I still need to confirm that `Playlist` has a `title` field that holds the same value.

I am renaming calls one for one and not adding wrappers or adapters here. A compatibility layer would keep two names alive for the same operation, and the other managers are dropping the old ones outright. The control flow should not change. The timestamp is still taken before loading, so time spent opening doesn't count toward the age. A future timestamp gives a negative age and is still stale. A cancelled or failed load still yields null. The SAVING exception in `onDestroy` still leaves a save in progress running. I must make sure `hasFailed()` covers the same conditions `hasError()` did. If it is narrower, a failed load could slip into the age check. I also need `build()` to return the same playlist that `getResult()` did, with the copied `flags`, `options` and `extras` kept.

A test should check several things. A fresh file loads and moves the status to FRESH. A file older than the max age is STALE. A future timestamp is STALE. A max age of zero or less always loads. A cancelled or failed load gives null. A save reaches SAVED and broadcasts the filename. Destroying while loading marks the loader cancelled, and destroying while SAVING does not. An expanded playlist keeps the source title, flags, options and extras.